The device-controller API has methods with a stray "2" suffix: launchApp2, launchAppStore2, confirmAppInstall2, cancelAppInstall2 and pollAppInstalled2. There is no unsuffixed version these could be a second take on, and log messages and comments already call the operations by the plain names. The suffix confuses readers, invites the question of which version to call, and makes grep and code review harder. These operations should go by their plain names throughout the controllers, wrappers and callers, with no change in behavior. Any caller outside the project has to move to the plain names at the same time.

In this channel, the four install operations (launchAppStore2, confirmAppInstall2, cancelAppInstall2, pollAppInstalled2) each read the delegate into a local. They forward only when that delegate is an AppInstallActions, so calls are silently dropped otherwise. launchApp2 builds its own parameter map around the configured app ID and calls delegate.launchApp2. It wraps the caller's listener in a LaunchConnectionListener that receives the deferred-deeplink flag, and it always returns true. None of that logic is wrong. Only the names are the problem.

The "2" suffix adds nothing. Implementations such as the Roku controller already log "launchAppStore invoked" or "launchApp invoked", and the client extension logs plain names, so the code already treats the plain names as canonical. I'll rename the interface methods and every override and call site together. Java enforces this through @Override: a class I miss will fail to compile instead of drifting apart quietly. A deprecated forwarding alias would leave two names for one operation, which is exactly the confusion I'm trying to remove, so I won't add one. I'm also leaving launchAndConnect2 and ConnectionListener2 alone for now. They are separate names, and renaming them belongs in its own change.

The rename has to reach the AppInstallActions interface and the base controller that declares launchApp. It also has to reach every controller: WebOS, DIAL, Roku, Samsung MSF, the client extension wrapper, and probably others I still need to check. Comments that mention launchApp2 need updating too, such as the note in the Samsung launcher about connectionCallback not being cleared. I need to grep for leftover "2" suffixed calls, including any reflection or string-based lookup, which the compiler won't catch.

Behavior should not change at all. The instanceof checks, the vgaParams construction, the listener wrapping and the true return value stay as they are. A test should drive this channel with a mock AppInstallActions delegate and check three things. First, each plainly named install method forwards the same callback. Second, a delegate that isn't AppInstallActions gets no call. Third, launchApp passes the deferred-deeplink flag through to the delegate and returns true.